Event codes posted on EventBus through MessageEvent are written as bare integers such as 61 and 63 in the login presenter and in many other classes. That makes it hard to tell what each event means or to keep senders and listeners in agreement. The codes should be named once and referenced everywhere.

In LoginPresenter, when the API returns code 1000, the error handler posts new MessageEvent(61, -1L) instead of showing a toast. The 61 carries no meaning where it is written. The same number appears in the error listener for code 10000, alongside 63, 74, 991, 992 and 994 elsewhere. Any listener that switches on these values has to match a number by memory, and a typo would fail silently. I plan to point this call at the shared AppConstant.TOKEN_UNABLE constant and add the import. I choose a shared constant over a local one so that every sender and receiver uses one definition.

The constant must keep the value 61. Otherwise the receiver's branch for an invalid token probably stops firing. Behaviour should not change. I still need to check that the subscribers compare against the same constants and do not keep the old literals. A test would confirm that code 1000 still posts an event with value 61 and -1L.